In the activate-preset dialog, tapping the "Manage" button does not open the preset management screen. It only runs the dismiss path, so the dialog closes and nothing else happens. Tapping "Manage" should take the user to the Manage Presets screen, so they can edit or add presets straight from the dialog, and a test should guard this.

Right now the first button in the dialog's button row is wired to a lambda. That lambda launches a coroutine on scope and calls handleDismiss with the dialog, both transition states, the dialog type and the animation duration, then returns. The class comment says the constructor values exist only to be passed to handleDismiss. Nothing starts ManagePresetsActivityKotlin, so the button acts as a second dismiss. I plan to swap the inline lambda for a dedicated click action, OpenManagePresetsAction, built from the same scope, dialog, transition states, type and duration. It can still run the dismiss animation through the coroutine, and it can also start the manage screen. Keeping the constructor arguments the same leaves the composable's call shape intact. I also need to update the class comment so it says the values go to both click handlers.

For the test, I open ActivatePresetDialogKotlin with SHOW_ONLY_VOLUME_PRESETS and the keyguard locked, since that is the state the existing tests already exercise. "Manage" text may match more than one node, so I tap the first match. The launch probably happens inside the coroutine after the animation, so I idle the main looper for a second before checking anything. The test then asserts that the next started activity's component is ManagePresetsActivityKotlin. Whether the locked keyguard needs special handling before the activity launches still needs a look.